In the translated-files list, a search narrows the rows on screen, but select-all and delete still act on the whole list. A user who searches, taps "全选" and deletes loses files they never saw. Select-all, the selected-item lookup and delete should only reach the rows currently shown. A search with no hits should leave nothing to select or delete.

Right now `translateDbList` caches the full result of `queryAllData(2)`. `setListSelectAllType` and the selected-item lookup both loop over that cached list. The adapter, though, holds `searchTranslateDb` while a query is typed, and when clearing the search it gets the cached list back. So checking all marks hidden entries too, and the delete collects them. There is a second problem: a query with no hits only calls `showEmpty()` and leaves the previous adapter data in place. Those stale rows would stay selectable even though the screen shows the empty state.

I'll iterate over `adapter.getData()` in both places, since that is exactly what the user sees. When a search finds nothing, I'll also set the adapter to an empty list. I'll keep `translateDbList` as the cache, because clearing the search restores it without another query, and I'll update its comment so it no longer says select-all and delete use it. `HistoryFragment` and `QueryAllFileActivity` have the same pattern and need the same treatment. A test should search for one file's name, select all and delete. It should then check that exactly one file is gone and the other remains.